In the poster search screen, each of the four day-filter code paths parses the poster's start time inline. Each path skips posters whose start time is empty or not numeric, and each one repeats the same parse-and-catch block. The copies already differ: only one carries the comment explaining why posters are skipped. This duplication makes the skip rule easy to break when one path is edited and the others are not. I want a single place in the activity that decides whether a poster has a usable start time. Filtering behaviour must stay exactly as it is today.

Today there are four branches that handle a book filter other than "All". Each one loops over unfilteredPosters and calls Long.parseLong on getStartTimeUNIX() inside a try/catch. On NumberFormatException it continues to the next poster. Otherwise it multiplies the seconds by 1000, builds a Date, and formats it with the "EEEE, MMMM d, yyyy" pattern (one branch instead keys by short day name, per its comment). The four blocks are identical apart from the explanatory comment on the first. That comment says empty or non-numeric start times throw and those posters are skipped.

Nothing is broken at runtime. The problem is that the skip rule lives in four places. If someone tightens it, for example to also treat a null start time specially, they have to find every copy. The missing comment in three of the four branches already shows the copies drifting.

I'll pull the parse into one private static helper on the activity. It takes a PosterData and returns a boxed Long, with null meaning "no usable start time". Each loop calls it and continues when it gets null. I prefer this to a helper that returns a sentinel like -1 or 0. Zero is a valid epoch value, and a negative sentinel silently invites arithmetic on it. Null forces each caller to handle the skip explicitly. The helper can be static because it touches only the poster. I'll move the explanatory comment to the first call site in a shorter form and document the helper's contract in its own comment.

Behaviour on edge cases should be identical to today. An empty string and non-digit text both throw NumberFormatException inside the helper and come back as null, so the poster is skipped as before. A null start string also makes Long.parseLong throw NumberFormatException, so it is skipped the same way it is today. After the null check, timeLong is a non-null Long. In timeLong * 1000 it auto-unboxes, so the date formatting is unchanged. Values outside long range already threw NumberFormatException and still do.

No other file needs to change. The four call sites are the only places in this activity that I'm replacing, and the rest of each loop body stays the same. I should still check whether other activities have the same inline parse. They might deserve a shared utility later, but I'm keeping this change local.

A test should pin down the skip rule through the filter. Posters with an empty start time, a non-numeric one, and a valid one should go in, and only the valid poster should appear under its formatted day. That check should cover at least the short-day-name branch as well as the full-date branches. If the helper can be reached from a test, direct cases for a numeric string, an empty string, and garbage text, returning a value, null and null, would be cheap and clear.